The printer class still writes its diagnostic messages with the logging helper's old short debug call, while the rest of the project is moving to the newer descriptive names. Examples are toast showing, printer filter matching, bond state lookup and printer state lookup. These calls are in the singleton and USB monitor creation and in the Bluetooth adapter, bond and pairing broadcast handling. They should use the helper's `debug` name so the class builds against the renamed API. Message text and callback behaviour must stay exactly the same, because people rely on these logs when diagnosing pairing and connection trouble.

The printer class logs at a few points. It logs when `getInstance()` first builds the singleton and sets `mClientType`, and when `getUsbMonitor()` first builds the `USBPrinterMonitor`. It also logs inside the broadcast receiver. For adapter state changes it logs each of `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. For bond changes it logs `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` with `device.toString()`. For `ACTION_PAIRING_REQUEST` it logs the device and then forwards the pseudo-state 10000 to `onDeviceStateChanged`. Every one of these calls goes through `Log.d`.

The need comes from a project-wide naming cleanup rather than a fault in this class. Other files are switching `DzToast` to `ToastUtils` and `isPrinterSupported` to `matchesPrinterFilter`. They switch `getDeviceBondState` to `getBondStateByAddress` and `valuesOfOrdinal` to `fromCode`. The logging helper's debug method is becoming `debug` in the same way. If the helper no longer offers `d`, this class stops compiling. If it keeps `d` for now, leaving these calls alone would still leave two spellings in use. I still need to check how the helper is declared and whether any other callers in the project still use the short form.

I could add a `d` alias in the helper that forwards to `debug`. That would avoid touching this file, but it keeps the old name alive and works against the point of the rename. I could also switch these messages to a verbose or info level. That would change what shows up in filtered logs, which is not what is wanted. So I rename each call in place and keep the argument strings byte-for-byte the same. Anyone grepping logs for "BluetoothAdapter.STATE_ON" or "DzPrinter.getInstance() created." still finds them.

Nothing around the log calls should move. The `synchronized (DzPrinter.class)` blocks stay as they are, and so do the null checks guarding creation. Which adapter states call `onAdapterStateChanged` stays the same, and `STATE_OFF` still only logs and breaks. Each bond state still passes `bondState` and `reason` to `onDeviceStateChanged`. The pairing branch keeps 10000 and -1. The `device.toString()` concatenations behave as before, since only the method name changes. I don't want to rework that code under the cover of a rename.

For verification, the main check is that the module compiles against the renamed logging helper. A test should pin a few things down. Calling `getInstance()` twice must return the same object and emit the creation message once. Feeding the receiver an adapter-state intent for `STATE_TURNING_ON` must log that exact text and invoke `onAdapterStateChanged` with that state. `STATE_OFF` must log without invoking it. A bond-state intent with `BOND_BONDED` must log the device string and forward the state and reason unchanged.